In `PopUploadBinding`, the `stvSubmit` field is typed only as a plain `android.view.View`. Code using the upload pop-up's submit button has to cast it before it can reach the SuperTextView-specific API. The binding should expose the button as the real `com.coorchice.library.SuperTextView` type.

Right now `PopUploadBinding` declares `stvSubmit` as `android.view.View`, both as the public final field and as the constructor parameter. The layout's submit control is a `com.coorchice.library.SuperTextView`, so callers lose its type and must cast. Sibling bindings have the same gap, for example `PopVideoUploadBinding`, `FragmentShopManageAppletBinding` and `PopShareUrlItemBinding`. Some of them also declare `recyclerView` as the generic RecyclerView instead of `EmptyRecyclerView`. That suggests the generated types fell out of step with the layouts.

I'll change the field and the matching constructor parameter to `com.coorchice.library.SuperTextView` and keep every other field as it is. This is better than casting at each call site. I'm also adding the `androidx.databinding.Bindable` import so this file matches the other bindings. Any subclass or implementation that passes `stvSubmit` to this constructor has to pass a SuperTextView, so I still need to check it. I also need to check whether existing casts at call sites become redundant. A build check should confirm that the constructor call sites compile and that `binding.stvSubmit` can be used directly as a SuperTextView.